The Compose helpers in com.bumptech.glide sit behind a class and methods with unclear names (c_2.m, c_2.l, c_2.h). Callers such as the restart lambda in AdvanceTextContent cannot tell which screen or card they draw. Callers should reach these composables through names that say what they render.

Today the first branch of AdvanceTextContent's invoke calls com.bumptech.glide.c_2.m with the updated changed flags (changedFlags | 1 passed through RecomposeScopeImplKt.updateChangedFlags), the Composer, and the label, value and callback fields. Elsewhere, SupplierHeaderItem calls c_2.m to show a supplier's due amount. So m is probably the supplier total card, and this lambda is its recomposition restart. The helpers are being exposed under readable names on ComposeUtils, and this call site has to follow.

I keep the call shape exactly the same and swap only the target, to ComposeUtils.supplierTotalCard. The flags expression, the argument order and the Unit return stay as they are, and so does the default branch. If I moved the argument order here it would drift from the Kotlin caller, which already passes the flags and currentComposer first. The other references to c_2 (l, h) have already had the same treatment, and whether c_2 itself can go still needs a look. A test should show that recomposing the supplier card through this restart lambda still renders the same label and value.